The integer ring domain built here (AldorInteger) does not export factor today. It also has no roots or fractionalRoots, because the FactorizationRing defaults that supply those are never attached. So code that asks the integers to factor a univariate polynomial over them, or to find its rational roots, gets nothing. Please make the domain factor such polynomials. The result should be a unit (the content, carrying the sign of the leading coefficient) and a Product of factors. At least every linear factor from a rational root should appear with its multiplicity, and roots and fractionalRoots should then work through the category defaults.

Right now the module environment has three slots: the lazy Integer from sit_integer, the domain itself, and the flag recording whether sit_integer has loaded. addLevel1 creates the level, calls domainMakeDispatch but throws the result away, fills in coerce, unit? and the other exports listed in EXPORT_IDS, and registers them with domainAddExports!. Nothing registers factor, and no category defaults are added. That is the whole reason roots and fractionalRoots cannot be reached: FactorizationRing computes them from factor, and factor does not exist.

For that I need two more libraries at runtime: sit_fring for FactorizationRing, and sit_product for Product, which is the type of the factor list. I'll load both the same way Integer is loaded. Each gets a load closure from ctxt.createLoadFn, a boolean flag in the module environment, and an init Fn that runs the loader once and returns the global. FactorizationRing goes through rtLazyCatFrInit, since it is a category. Product goes through rtDelayedInit! wrapped by stdGetWordRetWord0, since it is a functor I will apply to P. That grows the module Format from 3 to 7. I also have to register the string "factor" with rtAddStrings, the same way the other export names are registered. In addLevel1 I keep the dispatch value and pass it, together with the lazy FactorizationRing, to domainAddDefaults!. factor itself goes in with its own domainAddExports! call. Its type hash is built from the polynomial-category hash and the map arrow, and it has to agree with the hash the importing side computes. I can't check that here, so it needs a careful look against sit_fring.

factor(P) is curried. The outer call fetches from P everything the inner closure will need and stores it in a ten-slot environment: degree, coefficient, coerce, monom, + and *. It also stores Product(P), its times! export and its 1. Each lookup except monom and 1, which go through lazyGetExport!, goes through rtDelayedGetExport! with the right type hash. Fetching these once per P is cheaper than looking them up on every polynomial.

For the algorithm, I want something complete for rational roots without writing a full integer factorizer. Berlekamp–Zassenhaus would be far more code than this file should carry. So the steps are these:
- Read the coefficients as BigIntegers and take their gcd as the content.
- Make the unit negative when the leading coefficient is negative, and divide it out.
- Strip off powers of x for the root 0.
- For each positive divisor b of the leading coefficient, each divisor a of the constant term and each of ±a, with gcd(a, b) = 1, divide by b x − a over and over using exact synthetic division, counting the multiplicity.
- Rebuild whatever is left, if it has degree at least 1, as one remaining factor, using coerce, * and + with monom as x.

The documented contract says that remainder has no linear factor but may still be reducible. The divisor search uses trial division up to the square root, which is fine for the coefficient sizes this is likely to see.

There are edge cases to cover. A constant polynomial, and the zero polynomial, both give back (c[0], 1). Because a is coprime to b, the same root never shows up twice under different forms. Once the zero roots are stripped, the constant term is nonzero, so divisors is never called on 0. divide returns null when the degree is below 1 or when any step has a nonzero remainder, so the multiplicity loop always stops.

Tests should check a few things. factor of 6x³ − 6x gives unit 6, with x, x − 1 and x + 1 each to the power 1. −2(2x − 1)²(x² + 1) gives unit −2, (2x − 1)², and x² + 1 left over. Constants and zero behave as described. roots and fractionalRoots are reachable through the defaults. Finally, sit_fring and sit_product must load only on first use.